Picking a second city in the city list before the first city's prayer times have come back corrupts the stored schedule. After both answers arrive, the prayer table holds more rows than the month has days. It should end with exactly one row per day of the month, whichever pick finishes last.

When a city is added, a fetch for the month starts, and its answer writes the month's rows into PrayerDatabase. Nothing stops a second pick from starting another fetch while the first is still in flight. Probably each answer clears and inserts on its own, or only appends. Either way, the two writes interleave and both sets of rows land in the table. The visible symptom is that getPrayer for a day one past the month's actual maximum returns a row. I'd rather make the write itself keep one row per day, or make it atomic. Throttling the city button would leave the update-event refetch exposed to the same overlap.

Other paths write the same month, so I need to check them too. The update-for-current-month event that MainScreenTest posts triggers the same refetch, and it must also leave one row per day. The test launches CityActivity and adds "bandung", then adds "surabaya" from a fresh search without waiting. It waits until an activity has been started for each of the two answers. It then asserts that getPrayer for days + 1 returns zero rows, where days comes from Calendar's getActualMaximum(DAY_OF_MONTH).